The track-info callback classes name their reference to the owning AudioplayerActivity `op`, and sibling classes use `val$item`, `other` or long numeric field names for the same roles. The names say nothing about what they hold, so reading the dialog-2 fill logic and comparing the near-duplicate callbacks is harder than it needs to be. The classes should use descriptive, consistent names for the activity, the item and the details, with no change in behaviour.

The track-info callback in this file holds the activity in a field called `op` and the item in `item`. In `onTrackInfo` it removes dialog 3, stops the lookup, and sets the info title and path from the item. It fills artist, album and genre from `details`, or sets them to blanks when `details` is null. It always clears the comment, updates the view, sets `infoLoaded`, resets the dialog and shows dialog 2. None of that is wrong. The problem is readability. `op` tells a reader nothing, and the sibling Runnable that fills only title and path, the failure toast runnable, and similar classes elsewhere each name the same things differently. I am renaming `op` to `activity`, since that is what it is and it matches the existing `activity` field in another `$17` callback. I am leaving other files' established names such as `audioPlayer` and `owner` alone rather than forcing one name everywhere.

This is a pure rename, so every use of `op` in the file must change together. That covers the field, its assignment in the constructor, and every access in `onTrackInfo`. The field is package-private, so I should probably check that nothing else in the package reads `op` directly before renaming. The order of statements must stay the same, especially `infoLoaded` being set before `resetTrackInfoDialog` and `showDialog(2)`. The null-details branch must still blank all three fields. A test should confirm that non-null details copy artist, album and genre, that null details give empty strings, and that the comment is always cleared.